The online player tests leave their activity alive. Each test ends with activity.finish(), but the player is never paused, stopped or destroyed. On top of that, the first test only calls finish() if its assertions pass, so a failure leaves the activity running. Leftover players and activity state can then leak into later tests that share global player state. Every test here should fully tear down its activity, whether it passes or fails.

Right now `play` builds ExoPlayerActivity through Robolectric with setup() and returns only the activity, so the controller is thrown away. The two tests then end with activity.finish(). In the Robolectric test environment, finish() on its own probably does not run the lifecycle callbacks where the activity releases its player. In the online test, that call also sits inside the try before the finally. A failed assertion skips it, and only server.stop(0) runs.

I'll keep the ActivityController from `play` in a field. An @After method will drive it through pause(), stop() and destroy(), null-safe in case a test never built an activity. That runs the real lifecycle on every path, including assertion failures, so I'll drop the finish() calls. I prefer this to wrapping each test body in try/finally because it sits in one place and any new test that uses `play` gets it too. The server's try/finally stays as it is, since the server is a separate resource.

This ties into the shared helpers. downloadedVideos now clears the root folder's videos and sets PlayerState.pipData to null, because objects outlive a test. So releasing the player cleanly matters for whichever test runs next. A test should show that once a PlayerOnlineTest test finishes, the activity has been destroyed. It should also show that a later test, for example the PlayerList tests, starts without a leftover player.